The view binder for BaiduMapActivity clutters each field assignment with redundant explicit casts: one to View around the found view and one to TextView or MapView around the castView result. Assignments should read cleanly and rely on castView's typing. Binding behaviour must not change, and the forgot-password binder should match.

Today bind assigns locationIconTv, locationTv and mapView by wrapping findRequiredView in a (View) cast and then casting the castView result to TextView or MapView. castView already receives the id and a descriptive label, and it probably performs the typed conversion itself (a comment in the forgot-password binder says it checks the view's type against the field). That would make both casts noise. I plan to drop them and let the generic return type infer the field's type. The cleanup relies on findRequiredView already returning a View and on castView being generic in its return. I still need to confirm both signatures, because if either returns Object the code will not compile.

I won't touch the label quirk: mapView's error string still says 'mMapView'. The existing comment flags this, and a rename belongs in a separate change. ForgetPasswordActivity's binder gets the same treatment for its TextView and EditText fields. A test should check that each field binds to the correct view type, and that a missing view or a wrong type still fails with the same field label.